The theme picker list crashes on devices running Android versions older than API 28. Opening the picker throws a missing-method error, so users on those versions cannot pick a theme at all. The picker needs to work on every Android version the app supports, and look and behave exactly as it does now on newer devices.

In getView, ThemePickerAdapter calls View.requireViewById for the theme name TextView, the RadioButton and the four colour swatch ImageViews. That platform method only exists from API 28, so on older devices the first call fails as soon as a row is bound. I am replacing every call with ViewCompat.requireViewById from androidx.core, which works on older versions and keeps the same contract: it returns the typed view or throws if the id is missing. I prefer that to plain findViewById with a non-null assertion or a version check, because it keeps the fail-fast behaviour and does not add branches. This needs androidx.core as a dependency, which probably means a build file change.

Other adapters or views in the project may call requireViewById too, so I should search for them. For a test, I would bind a row on an API level below 28, for example under Robolectric, and check that the name, the radio checked state that follows selectedKey, and the four swatch colour filters are set correctly.